Choosing a cheap flight that departs late and lands after midnight starts the search on the arrival day instead of the departure day, and that wrong date is also saved as the last search. The departure day should be used for both. Also, when the cheap-flight panel is reopened from the menu after the passenger counters were changed, it should show the adult, baby and senior counts that the search will actually use, not stale values. Both flows need test coverage so these regressions stay fixed.

When a cheap flight is chosen, MainActivity passes the outbound arrival date to SetDatesToFlightObject as slot 0 and the departure date as slot 1. For a same-day flight the two dates share a day, so nothing looks wrong. For an overnight flight, though, the search and the saved "FromDate" land on the next day. I will swap the two so slot 0 takes the departure date. A test has to find an overnight row. I don't want to hard-code a position, so it binds rows of the CheapTicketRecyclerViewAdapter one by one from an AYT to IST push payload until the arrival date no longer starts with the departure day. It then clicks selectTicket, waits for the started activity, and checks that its "FromDate" extra and the saved "FromDate" preference in the "MainActivity" shared preferences both equal that departure day.

For the counters, CheapTicketListFragment restores the dates and airports when it builds the panel, but it never writes the passengers values back into the num_of_* text views. A reopened panel can therefore show counts that differ from what the search sends. I will set those views from passengers next to the date setup. The existing counter test already raises adult, baby and aged to "1". After that I back out of the panel with two back presses, going idle after the first, and reopen it from the menu. I assert that the panel reads "1 1 1" before choosing a row, and the existing extras checks still confirm the search uses those values.

Going back relies on onBackPressed. It reloads the saved search whenever it leaves a fragment, so I need to make sure that is right for the cheap-flight list. Leaving airport selection should probably not overwrite choices made on screen, so I will skip the reload there. I also need to check that a stale anim reference, one whose view is detached, does not swallow a back press.